The view binding for the information-auth screen looks up its views through a `ViewIds` class imported from the app package. That class is not the project's generated resource class, and the sibling bindings resolve their IDs elsewhere. The binding should find the store-certify and car-certify buttons by the layout's real resource IDs, the same way every other binding in the app does. Until it does, these bindings are inconsistent with the app's resources, and the screen's two certification buttons may not be found or wired to their click handlers.

Today `InformationAuthMainActivity_ViewBinding` imports `com.galvino.movingrescue.ViewIds` and passes `ViewIds.fl_store_certify` and `ViewIds.btn_car_certify` to `Utils.findRequiredView` and `Utils.castView`. Those IDs decide which views become `mStoreCertifyFl` and `mCarCertifyBtn` and which views get the debouncing click listener that calls `onViewClicked`. The IDs the layout actually declares live in the generated resource class `R`, under its nested `id` class. The other bindings I am touching use yet another form, `R.ViewIds.*`. Neither `ViewIds` form is the resource ID class, and it is unclear what it refers to.

I'm replacing the import with `com.galvino.movingrescue.R` and using `R.id.fl_store_certify` and `R.id.btn_car_certify`, keeping the same names and the same `Button.class` casts. I could keep a `ViewIds` holder and make it mirror `R.id`, but that duplicates generated constants and can drift from the layout.

Everything else stays as it is: the field-description strings, the debouncing listeners, and the saved `storeCertifyView` and `carCertifyView` references. The same rename has to run through the other bindings, including the car-order and store-order detail activities and the bill and equity dialog fragments. After that I should search for any leftover `ViewIds` references.

A good check is to inflate the activity's layout and bind it. Binding should succeed, both buttons should be non-null, and a click on each should reach `onViewClicked`. Since these lookups are required, an ID missing from the layout would make binding throw, and so would a view that is not a Button, so the check catches those bad mappings.